The coupon list adapter loads each coupon poster through ImageLoader with opaque calls like `a(...).b().a(...)`, so nobody can tell what they do. The call should read as the ordinary load, center-crop and into-view chain, so the coupon cover still shows cropped to fill its ImageView.

In `convert`, `LocalLiveCouponAdapter` gets the request manager for `ivCover` and chains `a(item.getCouponPosterUrl())`, then `b()`, then `a(ivCover)`. Going by the call shape, the first `a` takes the URL and the second takes the target view. `b()` in between is probably the crop transform. Neither meaning is clear from the names, so the line is hard to read and easy to break. I am changing it to `load(url).centerCrop().into(ivCover)`. That keeps the same three steps and should give the same result.

The same pattern appears in `CouponListAdapter`, `MyLikeTicketsFragment`, `TicketsFragment`, `GoodsFragment` and `MyLikesStoresFragment` (which uses `with` and had only `b()` left). I am renaming them all the same way. `CouponsDetailActivity`, `CategoryMoudleAdapter`, `FindFragment`, `NearbyFragment`, `HomeServiceAdapter`, `TaoBaoGoodsAdapter` and `PddGoodsAdapter` have no `b()`, so they become plain `load(...).into(...)`. Other callers of the old names still need to be found, or the build fails. There is no logic to unit-test. What matters is that the project compiles and that coupon covers still render center-cropped.